When a user enrolls with the default PIN, the activation code gets verified, but the device is never registered for out-of-band approvals. Enrollment should also register the device with the verified code, so the bank can send approval requests to it afterwards.

In EnrollSharedViewModel, verifyOtpForDefaultPin calls remoteActivationCodeRepository.verifyOtp() and posts _verifiedEvents only when that call does not throw. There is already a _registerDeviceEvent LiveData meant to ask the activation screen (ActivationCodeFragment) to register the device for OOB with the code, but nothing posts to it. So OobRegistrationViewModel.registerOob is never triggered from enrollment. I'll post Resource(true) on _registerDeviceEvent right after verifyOtp succeeds, before the verified event, so the fragment can start registration while the code is still at hand. I'll put it inside the try block so a failed verification does not start a registration. I'll also update the doc comment on the field. registerOob needs a device id. I'll read it from encryptedStorage.getDeviceId(), which the token details expose as the provisioned token id, and not from oobRepository.

The fragment side still needs a look. It must observe registerDeviceEvent and call registerOob with the entered code. The test should check that, once enrollment finishes, the token details carry an oobId without any manual activateUser call. It should also check that the bank's OOB device record maps that id to the enrolling user.